The profile section misbehaves in several ways. If the screen is recreated before the profile request has answered, it crashes on restore instead of loading the profile. After a rotation, the restored check-in rows no longer respond to taps. Leaving the section while a profile or check-in request is still running can crash when the answer or an error arrives. A failed profile fetch can still show an earlier response. Deleting a check-in can put the unblurred image back on the wrong row. All of these should behave correctly.

When the fragment is recreated, onActivityCreated takes the restore path whenever savedInstanceState is non-null. It then parses the saved USER string with Gson. If the state was saved before GetProfiles answered, that string is the JSON "null". The restored user is then null, and the header code that reads its fields fails. I will take the restore path only when the saved string is not "null". Otherwise the code falls through to the normal GetProfiles fetch. That is cheaper than adding null checks to every header field, and it still gets the header filled in.

On the restore path the adapter is rebuilt from the saved check-ins and isRefreshing is cleared. The row click handlers, though, are attached only in GetCheckins.onPostExecute after a network load, so restored rows end up with no handlers. Copying that wiring into the restore path would give two places to keep in sync. Instead I will run the same step by calling onPostExecute(null) on a fresh GetCheckins. With isRefreshing false and a new task that loaded nothing, it probably appends no rows. I still need to confirm that against the non-refresh branch. The view exists by onActivityCreated, so the new view guard described below does not cut this call short.

Both background tasks catch exceptions and post Utils.HandleServiceError through getActivity().runOnUiThread, calling getActivity() again inside the runnable. If the user has left the section, getActivity() is null and this crashes. I will read the activity once into a local, post only if it is non-null, and pass that same instance to the error handler. Both onPostExecute methods also touch views. They will return early when getView() is null, because there is nothing left to update. In GetProfiles the catch will also set jsonStr to null, so a value left over from an earlier fetch is not shown as this profile.

The delete task's onPostExecute removes the row locally and then runs hideMenu. hideMenu puts the unblurred image back on the row at positionSelected. After the removal, that position already holds the next check-in, so the image lands on the wrong row. Running hideMenu first, whether or not the delete succeeded, fixes the order without changing how the removal works.

ProfileActivity has the same restore problem and should get the same "null" check and click-handler step. Other screens, such as the comments and friends screens, need the same kind of guards when a request answers after the screen is gone. A test should rotate the screen before the profile answers and check that the profile is fetched. It should rotate after a load and check that the rows still respond to taps. It should leave the section mid-request, with both a successful answer and a failure, and expect no crash. Finally, it should delete a middle row and check that the image is restored on that row, not on its neighbour.